On the student detail list screen, two things leave users with no feedback. If the server returns a response whose body cannot be parsed, the loading indicator disappears and nothing explains that the fetch failed. Students without a portrait image show no icon at all, or possibly a stale one from a recycled row. The screen should report the failed fetch and show a default portrait.

In the response handler, a 200 response with a "body" key goes through getJSONArray. That call throws a JSONException when body is not an array. The catch block only calls stopProcess() and prints the stack trace, so the spinner vanishes and the user thinks the list is simply empty. I'll add showCustomToast("获取数据失败") in that catch, after stopProcess(), and update the nearby comment, which currently says the failure is silent. Other failure branches, such as a non-200 code, need their own check that they already give feedback. An empty list still leaves the rows untouched, and that stays as it is.

In the adapter, displayImage is called only when studentBean.getImageUrl() is non-empty. With no else branch, an empty URL leaves holder.userIcon untouched. Because the holder is reused, the row probably shows the previous student's portrait. I'll add an else branch that loads the default drawable through ImageLoader and does not set the view directly, so any pending load for that view is probably replaced rather than finishing later. The branch uses the literal "drawable://2130838275". That numeric resource ID is fragile, and an R.drawable reference would be better if the right constant can be confirmed. A test should pin down that a malformed body shows the toast, and that a recycled row with an empty URL shows the default icon.